In the Wi-Fi list screen, the method that clears the list, turns Wi-Fi on and builds the list of networks is named as if it only set up click listeners. That name misleads anyone reading onCreate or changing the screen. Rename it so it describes the work it actually does.

Right now onCreate gets mWifiManager, calls initView(), and then calls initClickListener(). Going by its body and its doc comment, that method clears wifiListBeanList, opens Wi-Fi through MyWifiManager.openWifi, and builds the network list once at creation. It is not there to attach listeners, so the name sends readers to the wrong place when they look for why the list holds data. I'm renaming it to initWifiData and updating the call in onCreate. The body stays the same, and so does the doc comment, which notes that SCAN_RESULTS_AVAILABLE_ACTION only logs and does not refresh the list. Changing that is a separate matter and out of scope here.

The method is private, so the only reference should be in this class. I still need to grep for initClickListener to catch any other callers in this activity. Because nothing changes in behavior, the test is simply that the activity compiles and the list still fills on launch just as it does now.